The overcharge-package update screen no longer builds against the device, navigation and UI helper interfaces used by the other update screens. Its back arrow, progress handling, finish detection, package size, version line and release note all call methods and an import path the shared layer has moved away from. It needs to use the same sources as the flight-map, RTK and battery screens. The visible behaviour must stay the same: the same stages, status codes, per-mille progress, size text and result screen. Otherwise firmware updates for this package cannot be shown.

Today `MobileOverchargeUpdateFragment` reads its state through calls the shared layer has retired. The status code comes from `getUpdateStatus().getCode()`. The stage and both progress values come from `getProgress()`. The package size comes from `getPackageInfo().getSize()`, and the finish flag from `isUpdateFinished()`. The app metadata comes from `getAppInfo().getOverchargeApp()`. Navigation uses `getFKit().popBack()` and a two-argument `replace`. The version text uses `formatString`, and `ProgressEvent` is imported from the old `app.core.base...` package. The sibling fragments (`FlyMapUpdateFragment`, `RTKUpdateFragment`, `ButteryUpdateFragment`) are being moved to the new accessors in the same pass. This one has to follow or it stops compiling.

The mapping follows the siblings exactly. The status code becomes `getTransferState().getSysStatus()` and the stage becomes `getVerifyState().getType()`. The per-mille value becomes `getVerifyState().getProgress()`, the finish flag `getVerifyState().isFinished()`, and the size `getDeviceConfig().getFile_size()`. The back arrow and the class comment both move to `popBackStack()`, the version line to `getFormattedString`, and the import to `app.update.util.ProgressEvent`. I could introduce a local adapter that keeps the old names, but every other update screen calls the new accessors directly. A one-off shim here would only hide the migration and drift from its siblings.

The one piece with no direct replacement is `getOverchargeApp()`. I look the bean up by the key "_GG_FIX_5_OVER_CHARGE" through `firstAppOf`, and I use the same lookup for both the version name and the release note so the two stay consistent. The existing null handling stays as it is. When the bean is null or has no version name, the layout's own version text remains. A null release note is still set as null, which shows as empty. The result-screen swap becomes `replace(IdResources.update_content, new UpdatedOverFragment(getUpdateState()), 0, 0)`. The meaning of the two zero arguments is not clear from this file. They are probably transition resources meaning "none", and that is worth confirming in the fragment kit before relying on it.

One thing I need to watch: the download branch and the install branch used to read separate fields, and now both read `getVerifyState().getProgress()`. So `k` is computed once from the same value the stage-2 bar uses. That is fine as long as the new state object reports stage-relative per mille. The arithmetic is unchanged. Size times `k` divided by 1000 for the text, and `k / 10` for the bar, so 120 still gives 12. The visibility condition keeps its form: status neither 0 nor 3005 and stage not 0. Unlike FlyMap and RTK, this screen has no 3002 branch in stage 1. I am not adding one in this migration, though the difference is worth a separate look.

Other update screens and `BaseUpdateFragment` presumably need the same treatment, along with any remaining users of the old `ProgressEvent` path. `firstAppOf` has to exist where this class can reach it, and I need to check that the overcharge key matches what the device config actually reports.

A test should feed progress events with stage 1 and stage 2 and confirm the outcomes. For stage 1 with size 5,000,000 and progress 120, the text shows 600,000 of 5,000,000 and the bar shows 12. Status 3005 with finished true in stage 2 should swap in the result screen, and 3005 without finished should not. Stage 0 should leave the button visible. The version line should update only when the overcharge bean has a name. The back arrow should pop the back stack.